When a user picks an image as the keyboard background, the crop frame is sized from unclear helper calls in `af_2` whose meaning nobody can tell. The crop should match the keyboard's actual size: its height should be the scaled key area plus the top bar, and its width the screen width. Then the cropped image fits the real keyboard, including after the user changes the height setting.

Today `launchUCrop` builds the crop dimensions from `af_2.ar` plus `af_2.aq` for the height and `af_2.ap` for the width. The comment only says the height is "the sum of the two af_2 measurements". The names give no hint of what each value represents, so I can't check that the frame really tracks the keyboard. I want the calculation to state its parts plainly. The height is the `R.dimen.keyboard_height` dimension times the user's height factor from `SettingsHelper.getKeyboardHeight`, cast to int, plus `ScreenUtils.getBarHeight`. The width is `ScreenUtils.getScreenWidth`. Building it from named pieces ties the crop to the same settings that probably drive the keyboard's layout, so changing the height preference changes the crop too.

The `af_2` import goes away in favour of `ScreenUtils` and `SettingsHelper`. Those helpers probably need to exist or gain these methods in the other files. I still need to check that `getKeyboardHeight` returns a multiplier and not a pixel value, and that the bar height matches what the keyboard draws. The cast truncates after scaling, which is fine for a crop aspect ratio. A test should pin down that the resulting ratio equals the scaled key height plus the bar height, over the screen width.